In ProxyPluginSDK, the field that holds the most recently reported role has the same name as its type, DcRoleParam. Wherever it is used (the three role-report methods and the exit flow in onBackPressed), a reader cannot tell at a glance whether `DcRoleParam.getRoleId()` is a call on the instance or a static call on the class. That makes the code hard to read and easy to break when it is edited. The field should have a conventional member name that matches the file's other fields. Behaviour must not change: role reports and the exit report should carry exactly the same values as they do now.

Today the class declares a private field of type DcRoleParam that is also named DcRoleParam. createRole, enterGame and roleUpLevel each assign a value from PrileLorConfig (onCreateRoleInfo, onEnterRoleInfo, onLevelUpRoleInfo) to this field. Each then passes it to submitRoleInfo with type 1, 2 or 3. Later, onBackPressed reads the field to build a RoleInfo for JzUnionSDK.exitSdk. Each of roleId, roleName, roleLevel, serverId and serverName falls back to "1" when no role has been reported yet.

Java allows this naming. Inside the class the simple name resolves to the field, because a variable shadows a type in that position. The code therefore compiles and works, but it reads badly. `DcRoleParam == null` looks like a comparison on a class name, and `DcRoleParam.getServerName()` looks like a static call. If someone adds a real static method to DcRoleParam, or renames the field in one place only, the result is confusing or silently wrong. This is a readability problem, not a bug in behaviour.

Other fields already follow the m-prefix style: mUid, mAccount, mActivity. So I am renaming the field to mRoleParam to match. A plain lowercase roleParam would also work, but it would lack the prefix that mUid, mAccount and mActivity have. I am not changing the type, the assignment sources, the submitRoleInfo type codes or the "1" fallbacks. A comment in createRole mentions the field by name, so I will update it to mRoleParam so it stays accurate.

Every use of the field has to change together: the declaration, the three report methods, and the five null-checked reads in onBackPressed. All of them are in this class and the field is private, so nothing outside the class refers to it. Before finishing, I still need to search the whole class for any other bare `DcRoleParam.` reference I may have missed. A leftover would now resolve to the type and fail to compile, which is actually a useful check. I also need to confirm the DcRoleParam import stays, because the type is still used.

Since behaviour is unchanged, a test should confirm that nothing moved. After each of createRole, enterGame and roleUpLevel, the RoleInfo built on back-press should carry that role's id, name, level, server id and server name, with type 5. With no prior report, every field should be "1". Each report method should still call submitRoleInfo with the same code, 1, 2 or 3.